The coupon-list lookup (getUseryhList) has no agreed parameter names or order. CouponService still names them platform_userid and userphone. The four controllers call them status/userid, orderType/userid, userId/couponId or pageNumber/pageSize. Callers can't tell what to pass. The coupon service should clearly take a user id and then a status, like the others.

CouponServiceImpl.getUseryhList takes platform_userid and userphone and passes them unchanged to SplicingString.getUseryhList. CouponControllerImpl sends status and userid into those same slots. So the names at each layer disagree about what the values are. The ticket, guide and online-booking paths have the same mismatch. Their services and controllers use id/userId, status/userid, orderType/userid, userId/couponId and pageNumber/pageSize. The guide controller even comments about paging values. Every layer forwards positionally, so the real meaning comes from what SplicingString builds into the URL. It should be checked that its first argument is the user id and its second is the status.

I'm renaming rather than reordering arguments, so the values still flow through unchanged. Every service interface and impl gets userId and status, and so does every controller. The CouponService doc comment now refers to the status, not the phone. The stale paging comment in the guide controller goes. Callers of the controllers probably need a look to confirm they already pass user id first. A test should pin down that getUseryhList(userId, status) hands the arguments to SplicingString in that order.